The setting key for the lifetime of emailed tokens, "token.email.minutes", is written out in two places: as a private constant in the API layer and as a bare string literal in the authentication service. If one copy is renamed or mistyped, the two quietly drift apart. The key should live in a single shared definition.

Right now AuthenticationApiServiceImpl has a private EMAIL constant set to "token.email.minutes", next to ACCESS. Meanwhile AuthenticationServiceImpl.validateNewPasswordByEmail passes the same key as a literal to expiration(...). Nothing ties the two together, so the lifetime the API layer computes and the lifetime on the password-reset token depend on two strings staying identical by hand.

The service already exports PASSWORD as a public constant and expiration as a static helper that the API class imports. So I'll define EMAIL there, as a public constant with a short doc comment. The service will use it in validateNewPasswordByEmail, and the API class will drop its private copy and statically import it. Moving ACCESS in the same way is probably reasonable too, but I'll leave it alone for now. Behaviour doesn't change because the string value is the same. Any remaining uses of EMAIL in the API class still need a check to confirm they compile against the import. A test only needs to show that both paths still read "token.email.minutes".